The basket payment-resume API depends on `ObservedValueHandler` from the catalog's good-list presentation package. That ties basket code, and its public `BasketActionsApi`, to catalog internals. Basket should accept an optional observed-value callback without depending on the catalog module at all.

Right now `ResumePaymentDelegate` and the `BasketActionsApi` interface both import `ru.melvilor.dmbonus.catalog.presentation.goodlist.ObservedValueHandler` only to type the optional `observedValue` parameter. A basket API that points into a catalog presentation package is a dependency in the wrong direction. It probably makes the two modules harder to separate, or risks a cycle. I plan to replace the type with a plain Kotlin function type, `((Any?) -> Unit)?`. That keeps the parameter nullable and keeps the `= null` default on the interface. I prefer this to moving `ObservedValueHandler` into a shared module, because the parameter only needs a single callback shape.

The interface and the delegate signature have to change together. I still need to check how the delegate uses `observedValue`, and how callers pass it. If `ObservedValueHandler` is a `fun interface`, or has a method other than `invoke`, call sites probably need a lambda or a method reference. Whether `Any?` matches the argument type it currently receives also needs a look. A test should pin down that a supplied callback still gets the observed value, and that passing null still works.